On the top scheme's BSE purchase form, a client can choose SIP with a valid mandate, enter an amount and a number of instalments, and press Buy without ever choosing a frequency. Nothing asks them for it. The SIP should not go ahead without one: a frequency is needed to set up the plan, and an order without it probably fails or ends up wrong later. When no frequency has been chosen, the form should say so with the existing "select frequency" message and place no order. A test should cover this for client 2 on a mandate.

The Buy handler in TopSchemeNewBseTransactionActivity checks its preconditions in an else-if chain, and each failure shows a toast. The SIP branches check for a mandate (mMandateAdapter.mType being "NoMandate") and, when the end-date option is picked, for a missing end month. None of them looks at mFrequency. So a SIP with an empty frequency gets past validation, as long as the other checks pass.

I'll add a branch for SIP with mFrequency equal to "" that shows R.string.text_select_frequency. It goes just before the SIP "NoMandate" check. The frequency is chosen on the form itself, before the mandate, so asking for it first matches the order the client fills things in. A client with neither a frequency nor a mandate is told about the frequency first. I'm assuming mFrequency starts as "" and not null. If it could be null, equals would throw, so I need to check where it is initialised. The alternative is to disable Buy until a frequency is picked, but that would be the only control handled that way; every other rule in this handler uses a toast.

The test logs client 2 in and adds an approved BSE mandate for uid 2. It opens the form with that client's UCC and scheme 1001, then chooses SIP and Growth and waits for the mandate list to show one row and the instalments field to appear. It enters 1000 and 12, selects the mandate, counts orders for SNEHA2002 and taps Buy. It must check two things: the latest toast is the select-frequency string, and the number of orders has not changed. The second check is the one that proves no order was placed, not just that a message appeared.